The KYC result handler builds its error dialogs with argument names (message, positiveButton, listener, cancelable) that do not match the naming we now want callers to use with the error dialog. The handler should name the button text as buttonText, the click handler as onButtonClick, cancelability as isCancelable, and a message given as a string resource as messageRes. A message given as text stays as message. Every dialog must look and behave exactly as today: same titles, icons, texts and actions, and the session-expiry dialog must still not be cancelable.

The handler reacts to API errors in four similar blocks. Each block has the same two kinds of dialog. For a session expiry it shows the session_expire title, the session_expire_msg text from a string resource, a login button, the red cross icon, and OnboardingRedirect as the listener, with cancelable set to false. For unprocessable-entity, network, not-found and other errors it shows an error title, a close button, the red cross icon and DialogCloseAction. The message in those dialogs is a localizedMessage string built from an error object or from the error itself.

The error dialog's constructor now accepts many names for each part, and each part takes the first value given among its names. The old names are probably still among them, because the positional order still lists title, message, positiveButton, negativeButton, icon, listener and cancelable. So this change is not needed to make the code compile. It is about using one agreed set of names at this call site. I only rename the keywords. Title and icon keep their names, and I do not touch the error-routing logic around the dialogs. Replacing the named calls with positional ones would make these long calls harder to read, so I keep named arguments.

The message is the part that needs care. In the session-expiry dialogs the value is an Int resource id, so it becomes messageRes. In the error dialogs it is a String, possibly null, from localizedMessage, so it stays message. No call passes both names, so the precedence between them does not matter here. A null localizedMessage should still count as "no message" and not block another name. I need to check how the constructor treats a null it is given.

isCancelable is the riskiest rename. The constructor takes Any? for cancelable-like names, so false has to count as a value that was given and not be skipped like a missing one. Otherwise the session-expiry dialog would become dismissible and the user could escape the forced login. I also need to confirm that messageRes, onButtonClick and isCancelable really are accepted names in the constructor's parameter list, since the visible part of that list does not confirm them. For onButtonClick, the dialog expects either an ErrorDialog.DialogListener or a () -> Unit. OnboardingRedirect and DialogCloseAction are probably DialogListener implementations, but that needs a look. I pass no buttonClickDismisses, so the positive button should still close the dialog after it notifies the listener.

Other error handlers elsewhere in the project are being reworked against the same dialog, each with its own names. Some of them also read a flag on the error types, renamed from showDialog to showAsDialog. I should search this handler for any use of that flag in code outside the dialog calls and update it if it is there. Apart from that, this file needs only the keyword renames, across all four blocks, with no block left on the old names.

A test should build each dialog variant through the handler and check several things. The title, message text, button text and icon must match the resources used today. The session-expiry dialog must not be cancelable. Pressing login must call OnboardingRedirect. Pressing close must call DialogCloseAction and dismiss the dialog. A further case should feed an error whose localizedMessage is null and check that the dialog still shows without crashing.